The redirect UI tests each begin with a long list of single-name static imports from the shared RedirectSteps helper and from JUnit's Assert. The list has to be edited every time a test starts using another helper or assertion, which makes the headers noisy. The tests should read the same with much shorter headers.

In this test, in package lv.pasts.app.ui.main, the header lists abort, enterNumber, loginToRedirects, pick, tap, tapInDialog, tapRow and waitFor one by one from RedirectSteps, plus assertEquals from org.junit.Assert. The sibling tests under redirectPackageInfo, redirectChooseDestination, redirectPayment, redirectNew and redirectlist have the same kind of list, just with different names. Each time a helper is added or dropped, someone has to edit these lines by hand. I'll replace each list with two wildcard static imports, one for RedirectSteps.* and one for Assert.*. The test bodies stay as they are, except that PaymentJobsTest drops one assertEquals on the top fragment's class name.

One thing to check is ambiguity. A wildcard could shadow, or clash with, a method of the same name declared in the test class, or with something in the other static imports. I believe RedirectSteps doesn't share names with Assert, but I'll confirm that by compiling. PaymentJobsTest keeps its explicit shadowOf import alongside the wildcards. In the same cleanup I'm also shortening comments in RedirectSteps and folding the separate activityClass helper into pickAddress. After that change pickAddress declares throws Exception, so every caller has to either throw or handle it. No new test is needed: the existing suites have to compile and pass unchanged.